The ad-loading code uses names that hide what the values are. The string picked by ad type is really the address of an ad list (banner list for type 1, front list otherwise), and the boolean passed to the ad request is whether the request interval has passed. Clearer names are wanted so the loading flow reads correctly, with no change in behaviour.

Right now LoadAdTask stores the result of getPrimaryConfig or getSecondaryConfig in owner.adData, depending on whether owner.adType is 1. Those provider methods return adsinfo list addresses, one for banners and one for the front list. The onResult callback copies its succeeded value into owner.resultFlag and then calls showAd(owner.adData, slotId). showAd already names its first parameter adsUrl, and its doc says it runs "once AdManager allowed the request". It returns onError(this, -1000) when the flag is false. So "config" and "result" describe neither value. Comments alone will not fix this, because the comments already repeat the wrong "primary/secondary config" wording.

I'll rename the fields to adsUrl and intervalPassed, and the two provider methods to getBannerAdsUrl and getFrontAdsUrl, along with their class doc. The rename has to reach AdController's field declarations and its check in showAd. The provider methods are public, so any other callers across the project probably need updating too, and I still need to look for them. Behaviour must not change. A test should confirm three things. Ad type 1 hands the banner address to showAd. Any other type hands over the front address. A false callback value still stores the flag and still ends in onError with -1000.